ListModel still inherits from the recognizer template base, though it is a plain parcelable data model and not a recognizer template. It should sit on the support model base, as other data classes are being moved onto a shared parcelable model base, so validation and parceling go through a common base.

Right now ListModel extends RecognizerTemplateBase. Its validate and writeToParcel call that parent explicitly through super<RecognizerTemplateBase>. That ties a list-of-tags data model to recognizer machinery it has no use for. Other data classes are being moved off their old parents onto a shared parcelable model base in the same sweep. For ListModel the target is support.BaseModel. So I import it, change the supertype, and retarget both qualified super calls to super<BaseModel>.

This only works if BaseModel declares open validate and writeToParcel, and whatever else ListModel overrides, such as typeName. That still needs a look. The qualified super form can probably stay, or be shortened to a plain super later.

The tags encoding stays as it is: a null list is written as -1 with no elements, and an empty list as 0. A parcel round-trip test should check that null tags come back null, empty tags come back empty, and a populated list keeps its contents. That test also confirms the base class still writes its own fields first.